The pay screen's customer-contact flow shows and copies the app's channel name where users expect the support WeChat id, so they get a useless value. It should give the real support WeChat id. The cashier also needs an address for its pay guide video.

The app service provider's getChannelId currently returns ChannelUtils.getChannel(), the build channel. I intend the pay contact dialog to be its one consumer, and that dialog presents the value as the support WeChat id to copy. I need to confirm that no other caller depends on the channel. I also want to check which router value the contact dialog in PayViewModel actually formats and copies, since it currently uses getAppUserAgent(). The fix is to return a string resource, pay_support_wechat, so the id can change without code edits. I'll document on the method that it now means the support id. That lets me drop the ChannelUtils import.

The cashier also needs a guide video address, so IAppService needs a new method. AppServiceRouter needs a matching wrapper that returns an empty string when no service is bound, and this provider implements it. I'll build the address from UrlConfig.BASE_URL plus "media/pay_guide.mp4" so it follows the configured host. A test should pin that getChannelId equals the resource string. It should also pin that the video address is BASE_URL with that suffix, and that the router yields an empty string without a service.